HTTP calls in WXManager pass bare numeric request ids: 101 for the login post and 124 for the share-web upload. The same literals are duplicated in other classes, for example WXEntryActivity. They should use shared named ids so the ids are readable and stay in sync across callers.

Right now WXManager posts to "/user/login" with id 101 and to "/share/web" with id 124. Those ids come back as the id argument in the StringCallback, which the login onError logs, so they matter for telling requests apart. WXEntryActivity hard-codes the same 101 and 124 for the same endpoints, and WebviewActivity uses 163 for the red-packet recommend share. If someone changes one copy and misses another, callers quietly disagree about which request is which.

I'll use named constants on Urls, next to SERVER_ADDR, so each endpoint's URL and request id live together: NET_ID_USER_LOGIN, NET_ID_UPLOAD_SHARE_WEB and NET_ID_REDPACKET_RECOMMEND. I'll swap every caller over at once. The constants need the same values as the old literals (101, 124, 163), so nothing changes at runtime. A quick check worth keeping is that these constants equal the old numbers. I'll also search for any other remaining literal 101, 124 or 163 passed to HttpRequest.